The Robolectric test files carry journey codes like "J03", "J04", "J02" and "J22" in their KDoc headers and in the comment above each test. These codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. Please strip the codes from the class KDocs and the per-test comments in WelcomeTest and the other test classes that use them. Each comment should then open directly with its plain-language description of the behaviour under test. Only comments should change; the tests themselves stay the same.

Right now WelcomeTest opens with a KDoc that calls itself the "J03 consent + privacy panel and J04 welcome interstitial". Each test has a comment before it that starts with a tag such as "J03:", "J03 deny:", "J04:" or "J04 fail-over:". The same pattern appears in AdsTest (J02, J06, J07), SettingsAndReminderTest (J22 to J25, including one "J23/J25"), and AyahToolsTest (J14 to J17). The descriptions after the tags already explain what each test checks, in plain words. The tags only point into an outside list of user journeys that the code base does not explain, which makes them hard to follow and likely to go stale.

I want to drop the prefix and keep everything else. Where a tag carries a qualifier like "deny", "fail-over" or "fallback", I keep the qualifier as the first word, capitalised, because it still tells the reader which variant of the flow the test covers. So "J03 deny:" becomes "Deny:" and "J04 fail-over:" becomes "Fail-over:". Where the tag stands alone, the next word becomes the start of the sentence and takes a capital letter, as in "Consent form when required…" and "Past minRunCount and online…". In the KDoc, "J03 consent + privacy panel and J04 welcome interstitial" becomes "Consent + privacy panel and welcome interstitial".

I considered replacing the codes with descriptive section names. I decided against it, because the sentences already do that job and the class names group the tests clearly enough. Renaming test functions is also out of scope, since their names never carried the codes. Lines that continue a comment onto the next line keep their wording exactly. Only the first line of each comment changes, so the line breaks stay where they are.

I also need to search the rest of the test sources for any remaining "J" plus digits tags, so that none are left behind. That includes compound tags like "J23/J25". Since no behaviour changes, there is nothing new to test. The existing suite should compile and pass exactly as it does now, and that is the only check that matters here.